Several Compose layout call sites, including the top app bar title placement block (TitleLayoutBlock), take their horizontal and vertical arrangements from FillElement. FillElement is a size/fill modifier element, so it is the wrong place for arrangement values like center, end and bottom. This makes the code misleading to read and ties arrangement logic to an unrelated type. Arrangement values should come from the Compose foundation layout Arrangement type in every affected file, with title positioning and row/column behaviour unchanged.

TitleLayoutBlock types its titleHorizontalArrangement and titleVerticalArrangement parameters as FillElement.HorizontalArrangement and FillElement.VerticalArrangement. Its `when` expressions compare against FillElement.INSTANCE.center(), end() and bottom() to pick the title's x and y. A centered title is shifted so it overlaps neither icon. An end-aligned title is placed at maxWidth minus the title width minus the action icons width. A bottom-aligned title uses titleBottomPadding and titleBaseline. The problem is only where those arrangement types and instances come from. FillElement describes fill sizing, not arrangement, so the lookup is misattributed.

I intend to import androidx.compose.foundation.layout.Arrangement and switch both parameter types and the `when` branch conditions to Arrangement. I will leave the positioning arithmetic alone. The alternative is to keep FillElement and add aliases, but that would preserve the confusion. Pointing straight at Arrangement keeps the nested type names and the INSTANCE accessors the call sites already use. There is one edge case: the `when` matches by equality against center(), end() and bottom(). The Arrangement accessors therefore probably need to return the same instances that callers pass in, or those branches will silently fall through to else.

The same switch is needed wherever FillElement.INSTANCE supplies arrangements. That covers Column measure policies via SizeElement.read, Row policies, FlowRow, the verticalArrangement in renderBox, and the MediaBrowserCompatCustomActionResultReceiver receiver and MediaSessionCompatResultReceiverWrapper cast in Expose. Any remaining callers still need a look. A test should check that center, end and start-like titles still get the same x, and that center and bottom titles get the same y, including the bottom-padding case.